Screens in the membership module that need a simple two-choice confirmation dialog have no shared way to build one, so each has to assemble its own AlertDialog. We want one reusable helper that takes a title, a message, optional button labels and a callback for each button. Missing labels should fall back to the platform's standard OK and Cancel text.

This utility file already has Activity extensions built on AppCompat's AlertDialog and Toolbar, so it is the natural home for a plain two-button dialog builder. I am making it a top-level function that takes a Context instead of another Activity extension. That way it works from a Fragment's requireContext() or any other context holder and does not force callers to have an Activity on hand. I need the Context import for this. The function builds and returns the dialog without showing it, so callers can still adjust it or decide when to call show(). The name suggests it shows the dialog, so the KDoc has to say plainly that it does not.

For the buttons, a null primary or secondary label falls back to android.R.string.ok and android.R.string.cancel. Title and message are nullable and are passed straight through, so a null one just leaves that part of the dialog empty. Both button listeners run their callbacks, and the builder's buttons close the dialog by default. A test should check the fallback labels, that each button fires only its own callback, and that the returned dialog is not yet showing.